A single schema checker instance cannot be reused. The first validation works, but calling checkSchema again on the same checker for another file, or the same file, probably fails with schema errors, because the XSD is held as a one-shot stream that the first parse uses up. Callers that check several pack files in a row need one checker to validate each file independently. The error descriptions are also poor: the message starts with the file name instead of the severity, and the error label has a garbled first character. Each reported problem should start with a readable "Error: ", "Fatal: " or "Warning: " tag.

Today the constructor of AbstractSchemaChecker calls getResourceAsStream(xsdName) and keeps the InputStream in resourceUrl. The name says URL, but the field holds a stream. That stream goes to DocumentBuilderFactory as the JAXP_SCHEMA_SOURCE attribute on every validation. A stream can be read only once. After the first parse it is used up, so the next checkSchema call on the same object gets an empty or closed schema source and probably reports errors for a valid document.

I will store the URL from getResource instead and pass resourceUrl.toString() as the schema source. The parser then opens the schema itself on each parse, so nothing carries over between calls. A location string probably also lets relative includes inside the XSD resolve. I could keep xsdName and reopen a stream on every check instead. I prefer the URL because it does the resource lookup once and matches what the field name already claims. One edge case needs a look: if the XSD is not on the classpath, getResource returns null and toString will throw. How the surrounding error handling copes with that, or whether a clearer failure belongs in the constructor, needs checking.

While I am here I will fix the messages in the error handler. ERROR_LEVEL_ERR begins with a stray accented character, and I will make it a plain "Error: ". getParseExceptionInfo builds its text from fileName, so the message begins with the file name and not the level. I will start the builder with errorLevel and then append the file name, line number and message.

A test should check the same valid configs file twice with one ConfigSchemaChecker and assert both calls return true. It should put getErrorList in the failure message so a regression shows the actual errors.